When adding an event whose type requires images, a photo the camera gives up on (for example, the user backs out of the camera) still counts as a registered picture. The event can then be saved with no photo. It should instead be refused, with the "must register picture" message shown, until a real photo is taken.

In AddEventFragment, the save check refuses an image-required event only when mImageUri is null. That URI is probably set before the camera is launched, for the file the camera should write into. So a cancelled shot leaves it non-null and the check passes with no picture taken. The fragment already tracks the photos it actually received in pictures, so I'll test pictures.isEmpty() instead. That reflects what was really captured, rather than a file prepared up front. The null requires-images flag still does not block saving. I'll also show the error_retry toast when creating the image file throws IOException, since right now that failure returns silently.

The RoutesActivityTest visit flow needs to pin this down. The test taps viewPicture and feeds back RESULT_CANCELED with no data. It then taps accept and asserts that the latest toast is must_register_picture, checked with ShadowToast. After that, the existing path still takes a real photo and accepts.